The UI tests click views in many different ways. Some tap directly through Robolectric's checkedPerformClick, some go through AccountTesting.click, and some use private helpers such as DiscussionTest's tap. The user-like click should work the same way across every test class, IdentityTest included, so that a change to how a click is simulated or checked only has to be made in one place.

Right now IdentityTest clicks in two places by calling shadowOf(view).checkedPerformClick() directly. One is the "女" option in the sex dialog. The other is the tv_i_know button in the identification prompt fragment. Other places click through AccountTesting.click(screen, id). The same direct shadowOf pattern shows up in ProfileTest, SettingTest, AccountSecurityTest, LibraryStandInsTest, MeTesting, OutsideServicesTest and DiscussionTest, so what counts as a user click is spread across the suite. I'm sending all of these through a single HomeTesting.click(View). AccountTesting.click will delegate to it, and DiscussionTest's private tap goes away.

In IdentityTest, both direct shadowOf calls become HomeTesting.click. The static shadowOf import then has no other use here, so I'm removing it. I'm keeping a view-taking helper rather than only the id-based click, because these targets are dialog rows and fragment views, not ids on an activity. The tests should behave as before. The change is probably worth checking by making sure HomeTesting.click still refuses views that aren't shown or enabled, as checkedPerformClick did.